A composable lambda wrapper cannot be used where the runtime expects a real composable lambda. Popup and menu content wrapped this way, and probably other slot content, does not fit those call sites. The wrapper should be accepted as a composable lambda. Its three- and four-argument calls must still run the wrapped lambda inside its restart group, so that content keeps recomposing correctly.

Today `ComposeLambdaWrapper` only implements the arity interfaces (`BinaryFunction`, `TernaryFunction`, `SuspendFunction4`, `QuinaryFunction`, `SenaryFunction`) and `ComposableBlock`. It stores `key`, `tracking` and `delegate` itself and routes calls through `invokeWithKey`, `invokeWithTwo` and `invokeWithFour`. Because it is not a `ComposableLambda`, code that needs that type cannot take it. I will make it extend `ComposableLambda` and chain to `super(composeKey, null, track)`. I keep my own fields and `delegate` rather than handing the lambda to the parent, because the restart and pending logic here already works against them.

Passing null as the parent's body is the risk. Any inherited `invoke` overload would call a null lambda. So I override `invoke(v1, c, n)` to go to `invokeWithKey`, and `invoke(v1, v2, c, n)` to go to `invokeWithFour`, matching what `invoke2` and the wrapper's own paths already do. Other `invoke` overloads that `ComposableLambda` may define, such as the two-, five- and six-argument forms, still need a look, because they could also reach the null body. A test should hand the wrapper to code typed as `ComposableLambda` and call the three- and four-argument forms. It should check that the delegate runs, that the restart scope is recorded, and that skipping still works.